Named playlists should no longer have a per-list song limit or the separate add-song entry point that reports "full" with a numeric code. The playlist class should only look after creating and keeping named lists, still capped at a set number of lists.

Right now MusicItem2 has two limits: MAX_LISTS at 20 and MAX_SONGS at 500, both described in one doc comment. addSong checks whether items.size() is at least MAX_SONGS. If so it returns 2. Otherwise it appends the song, calls persist(), and returns 1. The song cap exists only for this method, so I am taking out MAX_SONGS and addSong together rather than raising the number or reworking the codes. Keeping the constant would leave a limit that nothing enforces. I am narrowing the comment so it speaks only of named lists. The list-creating method that builds a MusicItem2, sets its name, persists it and returns 1 stays as it is, and MAX_LISTS is untouched.

Before deleting I need to search the project for every caller of addSong and MAX_SONGS. They probably have to be removed or moved to whatever path adds songs, and any branch that handles the 2 result becomes dead. Tests that check the full-list result must go. A test should still confirm that creating a named list returns 1 and persists it, and that the 20-list cap is still enforced.